When the live chat panel loads history, messages that are already in the list (for example, ones that arrived in real time) show up a second time. Changing the teacher code also should update which messages are shown, not just redraw the current rows.

Right now the history query's onSuccess keeps every message with non-empty content and hands them on, without checking `items`. Any message that is already present through the live stream or an earlier load gets appended again. The fix is to skip a fetched message when some entry in `items` matches it. I rely on the SDK's `isTheSame` rather than comparing references or content text. Two different messages can have identical text, and the fetched objects are new instances anyway. A plain linear scan over `items` is fine for a chat panel of this size.

Separately, `setTeacherCode` only calls `adapter.notifyDataSetChanged()`. The shown list probably depends on the teacher code when the filter is active, so it should go through `refreshShown()` to rebuild that list first. A test should load history that overlaps existing items and assert that each message appears exactly once.